The spinner selection handlers for address proof and country lookups in the eKYC profile and address screens cast each list element to LookupGetSet by hand before reading its fields. Those casts add noise and hide the element type. The handlers should read the lookup lists directly, with no casts.

In the permanent address proof handler, onClick takes index i and reads getAddress() and getACode() from fragment.addressProofList. Each read first casts the element to LookupGetSet. The casts are only needed if the list is raw or declared with a wider element type. Once addressProofList, and probably countryList and proofLookupList too, carry LookupGetSet as their generic type, each cast is redundant and so is the import. I am removing the cast rather than adding a local variable, to keep the change small and behaviour the same. The names and codes read, the field text, and the Passport and Driving License expiry visibility branch all stay as they are.

The same cleanup applies to the correspondence proof handler, both country handlers, and RKYCAddressFrag's proof handler. I still need to check that each of these list fields is declared generically, or these files will not compile. The comments about index order matching the dialog items stay accurate. A test should check that selecting index i still sets the same name and code as before.